Changing a curtain motor's drag force from the settings screen crashes the app once the device answers. That screen passes no callback, so the answer, confirmed or failed, is dereferenced as null. The setting should work without a callback and still be recorded only on confirmation.

In LightCurtainMotor, the drag-force setter sends the force through setAllSmartParam and wraps the caller's callBack in its own IMsgCallBack. On success it stores dragForce and then calls callBack.onSuccess. On failure it calls callBack.onFail. The comment says callBack must not be null, but the settings screen passes none, so both paths throw a NullPointerException. The throw on success happens after dragForce is already set. I could make every caller pass an empty callback, but the screen has nothing to do with the reply, and the method should tolerate that.

So I guard each forward with a null check. dragForce still changes only in onSuccess, so a failed or unanswered request leaves the old value. I rewrite the comment to say the callback is optional. Callers that pass a callback behave as before. A test should drive the settings screen with no callback and check two things: no crash on either reply, and the device's dragForce changes only after the node confirms. Other setters that forward to a caller's callback in the same way probably need a look too.